The CVM description helper in USDKDescriber switches on bare numbers (0–6 and 17) for the cardholder verification method. A reader can't tell which SDK value each number stands for, and any drift from the SDK would go unnoticed. The switch should be tied to the SDK's own named CVM values, so that it reads clearly and keeps returning the same descriptions.

Today describeCVM(byte cvm) maps the raw values 0, 1, 2, 3, 4, 5, 6 and 17 to strings such as "No CVM", "Offline PIN", "Online PIN and signature" and "Certificate Verification", with a default branch for anything else. The numbers are assumed to match what the SDK reports, but nothing in the code links them. The SDK's emv package provides CVMFlag with named constants for these methods: EMV_CVMFLAG_NOCVM, OFFLINEPIN, ONLINEPIN, SIGNATURE, OLPIN_SIGN, CDV, CCV and CERTIFICATE. I'll import CVMFlag and use those constants as the case labels.

I'm choosing this over a local enum or a map because Java switch labels need compile-time constants. Referencing the SDK's own fields keeps a single source of truth. Two things still need a look. The constants must be declared as compile-time constant values, not computed at run time, or the switch won't compile. Their declared values should also be checked against the old numbers, including that CERTIFICATE really is 17, so the mapping doesn't change and no two labels collide. The default branch stays as it is. The same clean-up also applies to DeviceHelper, where I'm replacing "USBD" with DeviceName.USBD and fixing copy-pasted log tags. A test should feed each value through describeCVM, check the expected string, and check that an unlisted value still reaches the default.